The static inflate helpers on the data-binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant noise and draws redundant-cast warnings. Each helper should return the generic result directly.

Today PlaylistBindingBase.inflate calls ViewDataBinding.inflateInternal with an explicit type witness, <PlaylistBindingBase>, and then casts the result back to PlaylistBindingBase. Because inflateInternal is generic in its return type, the witness already fixes the return type, so the cast adds nothing at compile time. Where no witness is written, the generic is probably inferred from the method's declared return type. In both cases the unchecked cast still happens inside the generic call, so a layout that maps to an unrelated binding class fails the same way it does now. The cost is a redundant-cast warning and clutter.

I simply drop the cast and keep the witness, leaving the layout id, null root, false attach flag and default component unchanged. The same cleanup belongs in the sibling bindings such as MediaBinding, SettingsBinding, FilterBottomSheetBinding and EqualizerItemBinding. In files without a witness I rely on inference. This is not a behaviour change, so the best check is a clean compile plus an existing inflate still returning a usable binding.